When I send a comment with an attached file and the server can't be reached while the file uploads, the comment still goes out once the connection returns, only without the file. The attachment is silently dropped and the comment reads "see attachment" with nothing attached. The send should stop if any attachment fails to upload. The progress indicator should close, the user should see a request-failed message, and the comment screen should stay open so they can try again.

The upload step in SentCommentActivity's UpLoadThread uploads the chosen file and/or image and turns each upload result into text for attachmentIds. It then always returns true, so onPostExecute starts SendPmsTask unless the activity is finishing. When the server is unreachable, the upload gives 0. For a file that leaves attachmentIds as "0", and for an image it ends in ",0". The comment is then posted with a non-existent attachment id, and nothing tells the user.

I'll track success in a local flag. For the file, the upload succeeded if ids isn't "0". For the image, it failed if the combined string ends with ",0". I combine the two with &= so that a failed file upload isn't overwritten by a successful image upload. The method returns the flag. I check the raw text rather than parsing, because the comma-joined format is already how the ids are built, and the leading-comma strip runs after both checks. On failure, onPostExecute dismisses sendProgress and calls MyDialog.ShowDialog on page_root with R.string.request_failed, which needs the R and MyDialog imports. It does not finish the activity.

The test should reproduce the real timing: pick a file through the activity result, set content, cut the API off with Offline.cutOff, and click send. It then waits until attachmentIds becomes "0" and restores the API URL, so the comment could now reach the server. After the progress dialog closes, it asserts that the activity is not finishing. This shows the send stopped and wasn't merely delayed. The file is written with Files under the app's files dir, and its name is non-ASCII, matching real usage.